The fragment's view lookups still cast each `findViewById` result to its view type, as in `(CheckBox)` and `(ImageView)`. Those casts are redundant and the IDE and lint flag them as noise. They should go, matching the same cleanup being made across the project's other activities and fragments.

In `DetailFragment`, the binding code calls `root.findViewById(R.id.detail_favorite)` and `root.findViewById(R.id.detail_image)` and casts the results to `CheckBox` and `ImageView`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping the declared local types. Those types still drive inference, so the compiled behaviour stays the same: `setChecked`, the checked-change listener and the `setVisibility` logic all work as before.

I am not changing the other `findViewById` call that passes a view straight into `showRef` with a `(TextView)` cast. That cast feeds a method argument rather than a typed local, and it stays as it is. The sibling activities get the same treatment. There is no new behaviour to test here, so a successful compile plus opening a detail screen, toggling favorite and showing or hiding the image is enough of a check.